The main screen no longer builds cleanly against the rest of the app. It still calls the old numbered water data manager (WaterDataManager2) for the cup type, cup volume and reminder mode. It imports DimenUtils and StatusBarUtils from a utils package they have moved out of. It also finds its toolbar and tab icons through the Facebook SDK's resource classes instead of the app's own resources. The main screen should compile and behave exactly as before: the same cup shown, the same reminder-mode dialog, the same tab highlighting. It should no longer depend on outdated names or on an ad SDK's resource ids.

MainActivity reads the stored cup through WaterDataManager2.getCupType() and getCupVolume() to build the CupType shown next to R.id.ah and R.id.ai. Its ReminderModeDialog seeds reminderMode from WaterDataManager2.getReminderMode(). The dialog's confirm button writes "PREF_REMINDER_MODE" through WaterDataManager2.getPreferences().c(...). It then refreshes the SettingsFragment summary with getReminderModeText. The same data is being reached as WaterDataManager in ResultGuideActivity and both full-screen remind activities, so this activity is one of the callers still pointing at the old name. The status bar helper is moving too: those activities now import StatusBarUtils from com.health.lab.drink.water.tracker. MainActivity still imports it, and DimenUtils, from com.bridazo.test.utils.

The view lookups are the second problem. The toolbar comes from com.facebook.ads.R.id.toolbar. The tab icons in the page-change callback come from com.facebook.R.id.icon, while the labels next to them already use the app's R.id.dg. This probably works only because library resources are merged into the app, so the id values line up. It ties a core screen to an ad SDK's generated class, and it breaks if that SDK is dropped or stops declaring those ids. ExternalFullScreenRemindActivity has the same issue with com.facebook.R.id.time and is moving to R.id.time. I want MainActivity consistent with that.

I'm choosing to update the references directly rather than keep a WaterDataManager2 alias that forwards to the new manager. An alias would leave two names for the same data, and the other callers are already being switched. For the ids, the app's R is the right owner: the layouts inflate into this activity, and R.id.dg already comes from there. I still need to confirm that R.id.toolbar and R.id.icon resolve in the app's R class and that the toolbar and tab layouts really use those ids. Otherwise findViewById returns null and setupToolbar or the tab-icon code fails at runtime.

The method surface has to match. WaterDataManager must provide getCupType, getCupVolume, getReminderMode, getPreferences (whose return value still offers c(String, int)) and getReminderModeText(Context). These must have the same meanings as before. The preference key "PREF_REMINDER_MODE" stays as it is, so a mode saved before the rename is still read afterwards. The save still runs before the settings refresh, which the comment in the click handler relies on. The two branches of the tab callback, historyTabEnabled with three tabs and the two-tab case, each use the icon id per tab and must both move together. Otherwise one layout keeps looking up the SDK id.

Other places also need a look. Any remaining importers of WaterDataManager2 or of the old utils locations will fail to compile once those are gone. I should search for them across the project, along with any other com.facebook.R or com.facebook.ads.R lookups in app code. Whether DimenUtils is actually used in MainActivity is unclear; if it is, its moved package must expose the same methods.

A test should open MainActivity and check that the toolbar is found and its menu listener attached. It should switch tabs in both the two-tab and three-tab setups and confirm the icons and labels update for the selected position. It should check that the cup view shows the icon and name for the stored cup type and volume. Finally, it should open the reminder mode dialog, pick a mode and confirm. The preference should hold the new value and the settings reminder-mode item's summary should match getReminderModeText for that mode.